Several places build an IMUser or pick an avatar from a RongCloud UserInfo, and each one repeats its own inline "portrait URI null → empty string, else its path" expression. PrivateChatActivity alone has four copies, and IMHelper and the rich-content view holder have more. Duplicated null handling drifts easily. Every caller should get the portrait path the same way, from one shared definition, with the same empty-string fallback when there is no portrait.

Right now PrivateChatActivity builds targetUser in four branches. Each branch passes userInfo.getPortraitUri() == null ? "" : userInfo.getPortraitUri().getPath() as the portrait argument to new IMUser. NotificationUtils already has a private portraitPath(Message) that does the same check after looking up the sender. So I'll change that helper to a public portraitPath(UserInfo) that returns "" when the sender is null or has no portrait URI. Its two callers inside NotificationUtils then pass getSenderInfo(message). Because the helper takes a UserInfo, not a Message, it fits every caller outside NotificationUtils, all of which already hold a UserInfo.

In this activity each of the four branches becomes NotificationUtils.portraitPath(userInfo). Behaviour stays the same when userInfo is non-null. The new version also tolerates a null sender, though these call sites already dereference userInfo for getUserId and getName anyway. The same substitution goes into IMHelper's three IMUser constructions and into the empty-path check in ReceiveRichContentHolder. A test should pin down that portraitPath returns "" for a null UserInfo and for a null portrait URI, and returns the URI's path otherwise.